Several activities and fragments in the trader app use terse or misspelled local names such as t, bFind, sitelog, passwroid, gview, rc/rs/ptb, flag and forwrad_main. This makes the code hard to read. Give them descriptive, correctly spelled names without changing any behaviour.

In NoticeListActivity's onCreate, the "Noticetype" intent extra is read into a one-letter local, t. It is checked with StringUtils.isNotBlank and passed to Noticetype.valueOf. I'm renaming it to type to match the same readability pass going on in Launcher, InOutMoneryActivity, MainFragment and LoginActivity. Each rename must stay local and purely mechanical. The extra key "Noticetype" stays exactly as it is, because MainFragment puts the value under that same key, and the comment there says the two must match. The valueOf behaviour also stays as it is: it throws IllegalArgumentException for an unknown name. So does the check that sets the special title only for Directional.

The only risk is missing an occurrence, or shadowing a field with the new name. Here type is a method-local and does not collide with noticetype. Compiling catches any missed reference. A test should still show that an Ordinary extra opens the list with the default title, and that Directional sets string_sale_left_notice.